The Settings tab's "Cookies" entry no longer opens a plain AlertDialog. It now opens the app's own consent preferences screen, a dialog fragment listing the purposes. The existing Settings test still looks for the latest AlertDialog, so it no longer checks what users actually see.

The test should instead confirm that the purposes screen is showing. Nothing covers granular choices yet, so there should also be a test for them. If a user turns off one purpose and one partner (vendor) and saves, those two must be stored as refused while the other purposes stay accepted. That is the real promise of the preferences screen.

Today the cookies test in SettingsTabTest taps "Cookies", idles the main looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. The consent screens now live in `app.consent` as fragments. The other consent tests are moving from AlertDialog buttons to `ConsentNoticeBottomSheet` and `ViewIds`, which points the same way. A dialog hosted by a fragment is probably not one that ShadowAlertDialog tracks, so this assertion no longer tests the right thing. I'll look the screen up the way the activity holds it: take the `PurposesDialogFragment` from `home.supportFragmentManager.fragments`, require exactly one, and check that its `requireDialog().isShowing`. Once nothing uses the ShadowAlertDialog import, I drop it.

Showing the screen is not enough. What matters is that a partial choice survives a save. So I want a second test. It initializes Didomi with `DidomiInitializeParameters("api-key")` and resets it, so no earlier choice leaks in, then opens Settings and taps Cookies. On the purposes screen it turns off one purpose, opens the vendors list and turns off one vendor there. It then comes back and presses save, and reads `Didomi.getInstance().userStatus`.

The views are rows in a RecyclerView and are recycled, so fixed ids won't identify a particular purpose or vendor. I find rows by their visible text instead. A small `descendants()` walk over the view tree lets me take the RecyclerView's direct children and pick the one that contains a TextView with exactly the wanted text. Inside that row I take the first `DidomiToggle`. The toggle may cycle through more than two states, so I click until its state is `DISABLED`, at most three times, and then assert that it is disabled. That way a wrong guess about the cycle fails loudly instead of passing silently. One caveat: this only sees rows that are laid out. I need to make sure "Store and/or access information on a device" and "Google Advertising Products" sit among the bound rows in the test's window. If they do not, I'll have to scroll first.

The vendors entry is the list's last item, held by a `ButtonViewHolder`. I scroll to `itemCount - 1` and idle so it gets bound. Then I click the first descendant whose containing view holder is a `ButtonViewHolder`. That opens the `VendorsDialogFragment`. I switch the vendor off there, dismiss the fragment and idle. Save is the `saveButton` of the single `PurposeSaveView` on the purposes screen. Throughout, I idle the main looper after every step except switching off the vendor, because the SDK delivers its events there and fragment transactions need it too.

The assertions should pin down three things. "cookies" is in `purposes.global.disabled`. "google" is in `vendors.global.disabled`. "select_basic_ads" is still in `purposes.global.enabled`. The last one guards against a save that simply refuses everything. I expect "cookies" and "google" to be the ids behind those two labels in the configuration this test loads. If that turns out wrong, the assertions will say so rather than hide it.

None of this changes production code in this file. It only adds imports for the Android view classes, RecyclerView, the `app.consent` screens and the two Didomi view types. The companion tests, ConsentJobsTest and ConsentInTheAppTest, are being moved to the fragment-based notice in the same way, so all three stay consistent about how the consent screens are found.